The main screen builds its bottom banner from a custom wrapper class in an `ads` package instead of the Google Mobile Ads banner view. The banner should use the SDK's own view directly, so that ad display no longer hinges on a separate wrapper that has to be kept in sync with the SDK.

Right now `MainActivity` keeps a `lateinit var adView: BannerAdView`. It builds it in `onCreate` after `DataBindingUtil.setContentView`, adds it to `binding.adContainer`, and then registers a global layout listener on that container, probably to size and load the banner once the width is known. I want the banner to be the SDK's `com.google.android.gms.ads.AdView`. So I'm changing the field type and the constructor call, and swapping the `ads.BannerAdView` import for the gms one. The property stays on the activity and is still created with `this`.

I'm changing the type instead of adding an adapter around the wrapper, because the wrapper is what I'm removing. What still needs a look is any code that calls wrapper-only methods on `adView`: the layout listener's body, other fragments that reach `(activity as MainActivity).adView`, and lifecycle calls like pause, resume and destroy. Those have to move to the `AdView` API (`setAdSize`, `adUnitId`, `loadAd`). A check should confirm the banner loads in the container after layout and that no references to `BannerAdView` remain.